The location-choice screen checks and requests location permission through helpers with unclear names (b.h.d.a_2, b.h.c.a_2.a). This makes the permission logic hard to read and review, and it does not match the AndroidX compat helpers the rest of the app is moving to. The click handlers for the pick-location, type-location and next controls also have names that don't say what they do. The screen should use the standard compat permission calls and clearly named handlers. Its behaviour must stay the same: at most one request, the same request code, and the same navigation.

In `requestLocationPermission` the fragment calls `b.h.d.a_2.checkSelfPermission` on the first entry of `Constants.LOCATION_PERMISSIONS`. If the result is non-zero and `permissionRequested` is false, it sets the flag and calls `b.h.c.a_2.a` with the whole array and request code 2. `onRequestPermissionsResult` reads the fine-location state again through the same unclear helper. Those names say nothing about what they do. I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments. The sibling photo-picker fragment is moving to `ContextCompat` the same way, so the two screens will stay consistent.

I'm keeping the logic exactly as it is. The comparison stays `!= 0` against the check result, the `permissionRequested` guard stays, and the request code stays 2, so the result handler's `case 2` still matches. The surrounding try/catch that swallows exceptions also stays. I could move to the fragment's own `requestPermissions`, but that would change which component receives the callback. That is a behaviour change I don't want to mix in here.

The three click listeners get descriptive names. `PickLocationClickListener` becomes `LocationPermissionClickListener`, `TypeLocationClickListener` becomes `PlacesAutocompleteClickListener`, and `LocationNextClickListener` becomes `ScreenNavigateListener`. Each is still built with `this`. The classes must exist under the new names with the same constructor, and I still need to check that their bodies are unchanged and that nothing else refers to the old names. The two new imports need to resolve against the AndroidX core dependency.

A test should cover three cases. When permission is missing, one call requests it with code 2. A second call does not request again. When permission is already granted, no request is made. It should also check that each layout is wired to the intended listener.